If I tap a ticket in the new complaints list and then leave the screen before its details finish loading, the app can crash when the late answer arrives. A response that comes after I have left should just be ignored. Nothing should be opened and nothing should break.

When a row in ComplaintsFragment is tapped, it requests the ticket details. The callback's onSuccess logs the wrapper and, if getSts() is 1, calls openTicketDetails. That path assumes the fragment still has an activity. If the user presses back and the activity is destroyed first, getActivity() returns null and starting the details screen probably throws. The simplest fix is to return early in onSuccess when getActivity() is null. Cancelling the in-flight request on detach would also work, but it needs a handle on the call object, and that still needs a look. The guard is local and covers every path below it. The failure callback probably deserves the same check.

The test should build NewComplaintsActivity with a personal ticket, wait for the first tab's adapter to have an item, and tap the row. It then clicks back_button and drives the activity through pause, stop and destroy. After giving the response time to land and idling the main looper, it should assert that no activity was started and that nothing crashed.